In DelayedActionCache, entries in the pending map are never cleared, either when a key's delayed task is cancelled or after it runs. The map keeps growing and can hold stale tasks. Entries should be removed once a task is cancelled or has fired.

The cancel path looks up `pending.get(key.hashCode())` inside `synchronized(pending)` and calls `handler.removeCallbacks(task)` if it finds a task. It never deletes the entry. `ExpiryTask` is a plain nested class with no access to `pending`, so it cannot clean up after itself either. Every key that was ever scheduled therefore leaves an entry behind. A later lookup also finds a stale task and treats the key as still pending, so it skips the `recentKeys.put` branch.

I'll remove the entry in the cancel path, and I'll make `ExpiryTask` an inner class so its `run()` can also remove its own entry under the same lock. In `run()` the removal must only happen when the stored value is identically `this`. Otherwise a task that fires late could evict a newer task scheduled for the same key hash. Making the class inner changes how instances are built, so the places that construct `ExpiryTask` probably need a look. A test should check that `pending` is empty after both a cancel and a normal expiry, and that a replaced task firing leaves the newer entry in place.